The verb card screen no longer builds. Other screens have moved to the standard AppCompat activity base and to the shared ads helper in the app's support package. The conjugation data and settings classes have also renamed their members. This screen still uses the old base class and the old ad helper, and it drives the tab bar through unclear one-letter members. It needs to compile and behave as before: same tense tables, gerund, note, translation, tab sections, text-size saving and bottom banner. It should also be readable enough to maintain.

Today ActivityVerbCard extends BaseActivity and takes its banner types from support.AdHelper. ActivityMain and ActivityPractice now extend androidx AppCompatActivity and use app.support.Ads, whose request type is Ads.AdsRequest and whose loader is Ads.BannerAdLoader. AppServices.buildAdsRequest is what those screens assign to an Ads.AdsRequest, so this screen has to declare its request with that type too. Otherwise the build fails here. The banner still goes into R.id.ads_verb_card with the same unit id string.

The rest of the breakage is renamed members on Conjugations, Verb, VerbTense and SettingsStore. Each call maps one to one. form becomes formText. getGerund becomes gerund. log becomes logVerb, and the logger field is now log. id becomes verbId and fetchVerbId becomes findVerbId. name becomes infinitive. fetchTranslation becomes loadTranslation and fetchVerbNote becomes loadNote. On SettingsStore, preferences becomes prefs. The mode tense arrays are now exposed as polarities, tenses and simpleTenses, for Imperativo, Indicativo and Subjuntivo. The static call made after the id lookup is now isIrregular, in place of preloadVerb. I want to check in Conjugations that these arrays and that call line up with what the screen expects, not just trust the names. The names alone don't make it obvious that tenses is the indicative list, or that isIrregular still preloads. I'm keeping the control flow as it is. A null database or an unknown verb still logs and finishes. Modes without a tense list are still stored under the bare mode name. The linked English query is still read and not kept.

For the tab bar I'd rather use the public TabLayout API than keep poking at fields like m and S. removeAllTabs clears the bar. newTab plus setText builds each tab. addTab with getTabCount() == 0 selects the first tab added, which matches the old check that the tab list was empty. The listener is the one spot where the behaviour might shift. The old code checked the listener list before adding. addOnTabSelectedListener probably does the same contains check, but I need to confirm that in the Material version we use. A fresh TabSelectListener is created on every switch to the structured layout, so unless it overrides equals the check never stopped repeats anyway. Still, I shouldn't assume the behaviour is identical without looking.

I could keep BaseActivity alive as a thin shim over AppCompatActivity. But the sibling screens already extend AppCompatActivity directly, and this screen seems to use nothing beyond standard activity calls like findViewById and finish. A shim would just keep around an extra layer that nothing else needs. I'll still grep the file for any BaseActivity-only helper before I drop it.

Other code to touch: anything that still imports support.AdHelper or refers to the old member names probably needs the same renames, and I should search for them. The unused-import cleanup has to leave util.CloseNoteListener and the app.util listeners in place, since the note close button and the zoom and tab listeners still depend on them.

For tests, I want to pin down a few things. A known verb fills the yo through ellos rows from formText and shows the gerund for GERUNDIO. An unknown verb finishes the activity. The structured layout creates one tab per non-empty section, in map order, with the first one selected, and switching layouts twice doesn't stack duplicate tabs. Saving text size writes TEXT_SIZE through prefs. The note container stays hidden when the note is empty or notes are turned off. The banner container hides when the checker says no ads.